The pager screen's binding class, OrderPagerBinding, offers no standard way to create it from its layout or to attach it to an existing view. Callers have to go through the generic data-binding helpers and cast the result themselves. It should be creatable and bindable directly from the class, the same way the other screen bindings in the app are.

OrderPagerBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores progressIndicator, tabLayout and toolbarInclude. It has no static entry points, so a fragment hosting the order pager cannot call the usual inflate or bind on the type. It has to know the layout id, R.layout.fragment_order_parent, and cast the result itself. The other bindings in the project, such as CitiesBinding, CustomerBinding and CardTextBinding, are getting the same trio at the same time, so keeping the pattern uniform matters more than any clever shortcut.

I'll add three static methods that mirror the conventional generated shape. The first is inflate with inflater, parent and attachToRoot. The second is inflate with just an inflater, which passes a null parent and false. The third is bind on a View. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_order_parent layout. I'm choosing the default component over an overload that takes a component because none of the sibling bindings offer one. A test should check two things: inflating yields an OrderPagerBinding whose root comes from fragment_order_parent, and bind on such a root returns the same binding type.